The news-tab tests and related tests still use six-digit city codes such as 340100 and 340200. The city data they run against appears to use four-digit codes (3401 for 合肥, 3402 for 芜湖), so the tests no longer describe real behaviour. The channel reload test also only covers a first load with no saved channels. It should also check that a user's saved channel list keeps its order on reload and drops channels the server no longer offers for the city.

Right now `setUp` saves city code 340100. `changedCityReloadsChannelsOnResume` opens the news tab with nothing cached and waits for the server's full list, 本地,社会,财经,体育. It then switches the city to 340200 (芜湖), resets the cache time and flips tabs. It expects 本地,江城,社会,体育 and checks that the second CHANNELS request carried 340200. The other tests in this group (`ApiRequestTest`, `NewsBoTest`) are moving to 3401/3402 at the same time, so the stub's city data is probably keyed by four-digit codes now. This file has to follow or its requests will not match.

Switching the codes alone would leave a gap. The test never starts from a saved "my channels" list, so it says nothing about how a reload treats one. I'll seed `NEW_MY_CHANNEL` through `IndexCacheUtils.saveCacheNoUser` with 科技 (7) then 本地 (2), in that order, and set `Application.setChannelLastCacheTime` to now. Opening the tab should then show 科技,本地 straight from the cache and make no request.

After the change to 3402 and a cache-time reset, the resume reload should keep only the cached channels the server still lists for 芜湖. The expected tab string becomes just 本地: 科技 drops and nothing new is appended. Because the first open was served from cache, the request with cityCode 3402 should be the first CHANNELS request, at index 0. That pins two things: the fresh cache really skipped the network, and the city change really triggered a fetch with the new code. The 芜湖 location label check stays as it is.